The Robolectric player tests cannot exercise the environment-tracking atoms or the image asset browser. Both call into the engine's shared SDK natives for still images (pixels, size, pixel format, deletion), the physical world service's relocalization keyframe, the annotations rendering switch, the connection's quick connect code and still-frame annotations flag, temp file creation, and the HTTP header provider. Under the test runner those calls get default answers, so the atoms' views cannot be driven or checked. I want the SDK natives to answer as a running engine would, driven by test state, so these atoms' UI flows can be tested end to end.

The shadow of the SWIG JNI class already answers a set of engine natives, and it routes up-calls through the `callDelegate` helper and the `Engine` state. Anything it does not implement returns Robolectric's default: zero, null or false. The environment-tracking atoms and the image asset browser reach for several SDK services and Image methods that are not covered yet. A default of 0 for a service pointer, or null for a QCC, sends those atoms down paths no real session takes. That blocks the new tests, for example the environment-tracking test that drives guidance, skip dialogs and the relocalization view.

Images need a backing object. An `Image` pointer in Java is only a long. I add a `StillImage` holder inside the shadow with pixels, width, height and `PixelFormat`, and let `Engine.put` hand out its pointer. Then `Image_getWidth`, `Image_getHeight`, `Image_getPixelFormat` and `Image_getPixels` look the pointer up, with `getPixelFormat` returning the format's swig value. Pixels come back as a read-only wrapped ByteBuffer. That matches the idea that the engine owns the buffer, and it stops Java code from scribbling into test data. `delete_Image` only marks the image `deleted`, as a volatile flag. It does not drop it from the engine. That way a test can assert that Java released an image it was handed, and a stray late read still resolves instead of crashing.

The services follow the pattern the shadow probably already uses: each `RuntimeServices_get…Service` returns a fresh `Engine.Service` tagged by name. `PhysicalWorldService_getRelocalizationGuideViewImage` returns 0 when `Engine.relocalizationImage` is null. This is the "no keyframe" case the atom has to handle. Otherwise it returns a pointer to that image. `toggleAnnotationRendering` and `Atom_setSwigExplicitAtom` are recorded in `Engine.calls`, so tests assert on what the UI told the engine rather than on internal state. The QCC is the connect code from `Engine.environment`, so it matches what the player was started with. The still-frame annotations switch reads `Engine.stillFrameAnnotationsEnabled`. For these test-set values I add volatile fields on `Engine` and clear them in `reset`, as the other engine state is cleared: the keyframe back to null, `defaultGuidanceUx` back to "orbit_2", and annotations back to enabled.

`ResourceLoaderService_createTempFile` returns an `Engine.Future` that has already completed. On success it carries the real temp file path; on an `IOException` it carries the error. Going through the future keeps callers on the same asynchronous path they use in production. The header provider is `Engine.put(null)`, and `HttpHeaderProvider_isNativeNullFunction` defers to `Engine.isNullFunction`. That should report the provider as a null function, so callers skip custom headers. It still needs a look that `isNullFunction` treats a null stored object that way.

The parts specific to each atom live in their own shadows for the template JNI and the image browser JNI. The template shadow answers the default guidance UX from `Engine` and turns start into the virtual `initializeInternal`. The browser shadow records selections and plays the new-image chime. Those shadows have to be registered wherever the test config lists shadows.

Tests should pin down several things. Setting a relocalization image shows it in the guide view, and no image shows nothing. The image's size and format reach Java unchanged. After the view is done with it, the image is marked deleted. The annotations toggle shows up in `Engine.calls`. After `Engine.reset` the defaults come back.